The helper in SignUpIntroActivity that both login links call has an awkward, inconsistently cased name, loGin_Method, which doesn't say what it does. Give it a clear, conventionally cased name that reflects its purpose, so the code reads better and is easier to maintain. Behaviour must not change.

In SignUpIntroActivity, the click listeners on logInView and tv_already_have_account both call loGin_Method(). Per its doc comment, this private method opens LoginActivity whatever the count is, but only once write-storage permission is granted. It begins by checking WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The name mixes casing oddly and ends in a vague "_Method", so a reader can't tell from the call sites what happens. I'll rename it to openLogin, which is lower camel case and describes its purpose.

Since the method is private, the only callers should be in this class. The two listeners are the call sites I know of, but I'll search the file for any other reference before renaming. The body and the doc comment stay as they are, so behaviour is unchanged. Nothing new needs testing. The project just needs to compile, and tapping either link should still lead to the same permission check and login flow as before.